Every integration test class builds the library's Spring context from the classpath XML in its own @BeforeClass and closes it in its own @AfterClass. The same field, imports and open/close code repeat in every class, and each new test must copy them. The context's lifecycle should be set up once and shared by all these tests, with behaviour unchanged.

Right now RTSUserTypeTest, like BlackoutDAOTest, DprogDaoTest, CurrentJobsDaoTest and the other DAO tests, keeps a private static ClassPathXmlApplicationContext. It builds it from ClassPathXmlContextManager.getContext() at the top of setUp and calls ctx.close() in tearDown. I'll move this into an abstract base, AbstractContextTest, with a protected static ctx, an openContext @BeforeClass and a closeContext @AfterClass. A JUnit rule or a Spring test runner would also work, but that means more change than these plain JUnit 4 classes need. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after the subclass's. So setUp can still call ctx.getBean for "dao" and "jdbcTemplate", and tearDown can still clear lanvomex.preserveWhiteSpace before the context closes.

One edge case: a subclass static method with the same name as a base lifecycle method would shadow it, and the context would never open or close. The subclasses use names like setUp, tearDown and load, and JobQueueListDaoTest's close goes away. Classes that only closed the context lose their @AfterClass entirely. The existing tests cover this change; each class should still get its beans and pass.